The map view's lifecycle catch-up code uses unclear names (`p_2`, `b()`, `a()`) instead of the public androidx Lifecycle API. It should read and build against the real `Lifecycle.State` API. A map created under an already started or resumed owner must still receive the matching start and resume calls.

Right now `MapViewFactory` calls `view.onCreate(null)`. It then reads the owner's lifecycle state through `getLifecycle().b()`, typed as `androidx.lifecycle.p_2`. It calls `onStart` if `state.a(p_2.STARTED)` holds and `onResume` if `state.a(p_2.RESUMED)` holds. The intent is a "current state is at least X" check, but those identifiers are unclear and probably don't resolve against the published lifecycle library. The same names show up elsewhere too: `ComposeUiUtils` takes `q_2` and `p_2` parameters, and `DatePickerKt` checks `c.p_2` where it means `ComponentActivity`. Those places need the same treatment.

I'll switch to `getCurrentState()` and `Lifecycle.State.isAtLeast(STARTED/RESUMED)`, fully qualified, and keep the control flow as it is. `isAtLeast` is an inclusive ordering comparison. A RESUMED owner therefore still gets `onStart` and then `onResume`, in that order. Owners in CREATED, INITIALIZED or DESTROYED get neither call. A test should create the view under owners in CREATED, STARTED and RESUMED and assert exactly which callbacks fire and in what order.